Reading a text file with a multi-byte encoding such as UTF-8 returns a string with stray trailing characters: "größer" does not come back as "größer". Text should come back exactly as stored. Separately, a second encryption run within the same minute should get its own numbered PDF name instead of reusing the first run's path.

Today getStringFromFile sizes a char array by file.length(), which counts bytes. It makes one read call and turns the whole array into a String. That is wrong in two ways. A single read on a BufferedReader may return fewer chars than asked for. And when the encoding packs several bytes into one char, as UTF-8 does for umlauts, there are fewer chars than bytes. The unfilled tail of the array stays '\0', and String.valueOf copies those zeros into the result.

I keep the byte-sized buffer, since the byte count is at least the char count for the encodings I expect, probably including UTF-8 and single-byte charsets. I read in a loop that tracks a length. It stops when the buffer is full or read returns nothing more, and the loop condition also avoids a zero-length read. The string is then built from only the first length chars. This handles an empty file too: the loop never runs and the result is "".

On the other point, findNewFileName already numbers names such as a_1.pdf. I only make it public so the encrypting code can use it for output names.

A test should read a UTF-8 "größer" file and compare it exactly. The existing CRLF check should still pass.